The save test calls saveGame and then waits for ResourceLoader's savedFrames to reach 0. If saveGame never arms that counter, the wait passes at once and the test does not show that a save was started. The test should fail in that case, so that saving is really covered.

Right now SaveTest sets stageUnlocked[1] and skillCooldowns[6], calls ResourceLoader.saveGame, and waits up to 5000 ms for savedFrames to be 0. It then resets stageIndex and probably reloads to compare the values. The weak spot is the wait. If savedFrames is already 0 because saveGame did nothing or the counter was never set, waitFor returns at once. The later checks might then see stale state and pass or fail for the wrong reason.

My fix is to assert, right after the call and before the wait, that savedFrames is above 0. That proves the save was started and then finished. This only holds if saveGame sets savedFrames synchronously on the calling thread. If the game loop could count it down before the assertion runs, it would be a race. Judging by the name it probably counts frames, so it should still be positive immediately after the call, but I need to check how ResourceLoader counts it down. The new assertion needs the assertTrue import.